The picture screen still talks to the picture service over plain http. Every request that loads the picture list (first load, paging, the status filters and the reset to all pictures) and the request that deletes selected pictures uses an http address, and each one carries the user token in the query string. Other screens in the app are moving to https for their service calls. This screen should make the same move, so that picture data and the token are no longer sent in cleartext. Every query parameter and every response behavior must stay as it is today.

In PictrueActivity, every network call builds a MyJsonObjectRequest from a string literal. The literal starts with an http scheme and the picture host, then adds the route and query parameters. The picturelist route appears in several places: the initial load, a paged load that adds "&page=", and several click handlers that reset page to 1 and status to "-1" or change status before reloading. The deletepicture route appears once, inside dialogsubmitclick, and appends "&picids[]=" with idsarray. Each of these URLs concatenates LocalApplication.cache.getAsString(USERTOKEN). That is the reason the scheme matters here.

The cause is simple: the addresses are hardcoded with http. There is no shared base URL for this activity to inherit, so the scheme has to change at every call site. The same literal swap is being made in other activities, such as the balance, group, welcome, note and group-creation screens, which switch their hosts from http to https in the same way. I am keeping this screen consistent with them. Probably the service already answers on https, and newer Android versions may refuse cleartext traffic by default, though I have not confirmed either point in this project's configuration.

The repetition suggests an obvious alternative. I could pull a base URL constant or a small helper that builds the picturelist URL out of the eight copies. I am choosing not to do that now. The sibling changes in other files are plain scheme edits, and a refactor here would mix two concerns. It would also make it harder to confirm that each query string stays character for character the same. Centralizing the host is worth doing later, probably app-wide and not just in this one activity.

Edge cases are mostly about what must not change. The paged request must keep its "&page=" + page suffix. The delete request must keep "picids[]=" with idsarray concatenated exactly as before. Status and pcid values must stay as they are. The loading dialog handling around each request (createLoadingDialog, setCanceledOnTouchOutside, show, and dismiss in onResponse) stays untouched. The one behavioral risk is on the server and device side. If the picture host's certificate chain is not trusted by older devices, these calls would fail in the error listeners where they used to succeed. That needs a check on the lowest supported API level.

Beyond this file, I need to search the whole project for remaining "http://" literals pointing at the app's own services. That includes other activities and any image-loading URLs returned by the picture list, because a page that fetches JSON over https may still load thumbnails over http. I also need to check whether MyJsonObjectRequest or the request queue does anything scheme-specific, and whether a network security config exists that would need updating.

A test should pin down that every URL PictrueActivity builds, for the list, the paged list, the filter reloads and the delete, starts with https. It should also confirm the remaining path and query are unchanged. The simplest way is to capture the URL passed to the request object, or to check request.getUrl() on the queued request. A manual pass on a device should exercise loading, scrolling to the next page, each status filter and deleting a picture, to confirm that the responses still parse.